This module-definitions class, which registers the navigation, cart, config, result-cache and title factories, is written against names such as Scope3, ModuleBuilder, DefinitionFactory, DefinitionRegistry and StringValue. These do not line up with the Koin library the project imports from. The factories can't be used together with the rest of the Koin setup, which works with Koin's own scope and module types. I want this module, and the sibling modules built the same way, expressed in Koin's real API. All six definitions should keep the same types, the same root-scope qualifier and the same factory behaviour.

Today the class declares six create methods: analytics navigator, cart repository, cart id holder, application config source, result cache provider and title provider. Each takes a Scope3 and a ParametersHolder, checks both for null, and, except for the title provider, which is handed the scope itself, pulls its collaborators from the scope with `get`. The defineModule method wraps each one in a BinaryOperation lambda. It builds a BeanDefinition with the qualifier from DefinitionRegistry's companion, Kind.Factory and an empty secondary-type list, and wraps that in a DefinitionFactory. It hands the result to `moduleBuilder.add`, then constructs a KoinDefinition whose result is discarded. createModule calls `ModuleBuildersKt.newModule$default` with a mask of 1.

The problem is that these names are unclear and don't match Koin's public types. Meanwhile the file already imports `org.koin.core.definition.Kind`, and ParametersHolder, BeanDefinition and KoinDefinition are Koin names. So the code half-speaks Koin and half-speaks something else. Anything that hands this Module to Koin, or passes a real Koin Scope into these factories, won't type-check. The sibling modules have the same mixture: the buy-box module, the product DI module with its `DefinitionRegistry.e.a()` and `moduleBuilder.f(...)` calls, and the eSputnik module.

I could add adapter classes that translate between the two vocabularies, but that keeps a parallel layer alive for no gain. Instead I'll map each name directly onto Koin:
- Scope3 becomes `org.koin.core.scope.Scope`.
- ModuleBuilder becomes `org.koin.core.module.Module`.
- DefinitionFactory becomes FactoryInstanceFactory. That fits because every definition here is Kind.Factory.
- `add` becomes `Module.indexPrimaryType`.
- The companion qualifier becomes `ScopeRegistry.Companion.getRootScopeQualifier()`, typed as StringQualifier.
- createModule uses `ModuleDSLKt.module(false, ...)` instead of the defaulted builder.

This is a type and name mapping only. Every create method keeps its body, its collaborators and its `get(..., null, null)` calls. I'll add the imports for BeanDefinition, KoinDefinition, FactoryInstanceFactory, Module, ParametersHolder, ScopeRegistry, Scope, ModuleDSLKt and StringQualifier.

There are a few edge cases. The old createModule passed a mask of 1, so its explicit `false` was replaced by the default. The new call passes `false` directly, and I should check that this matches Koin's default for createdAtStart; probably it does. Either way, the comment above createModule about the mask will no longer describe the call and needs revisiting. Registering under the root-scope qualifier keeps every factory reachable from the root scope, as before. No definition gains secondary types, so lookups still resolve only by primary class. TitleProvider still receives the scope itself, so string lookup stays lazy.

The same mapping has to be applied consistently across the other module files. In the buy-box module, for example, `getRootQualifier` also becomes `getRootScopeQualifier`. In the eSputnik module, `qualifierOf` becomes `QualifierKt.named` with the same "esputnik_network_client" string, and createContactIdApi must still request that same string. That module also pulls in SingleInstanceFactory, so any singleton definitions there must map to that, not to the factory variant. Any caller that consumes createModule's return value, or references the old wrapper types, still needs a look. Those callers must accept Koin's Module.

A test should start Koin with this module and resolve each of the six primary types. Each should come back as the expected implementation: AppNavigator2, CartProductsBasketSource, CartIdHolder, ApplicationConfigSource, DefaultResultCacheProvider and ResourceStringProvider. Two lookups of the same type should return distinct instances, which pins down the Factory kind. A Koin module-verification check across all the migrated modules would catch any missing dependency or mismatched qualifier.